When an active-episode edge is written back out, its node goes through a marshaller of its own rather than the one already used for the equivalent channel-details node. I want both to share one path so the written node fields match and cannot drift apart.

CastMemberMarshaller writes an EdgeForActiveEpisodeFragment in a fixed order: the __typename into fields[0], then the node into fields[1], wrapped in a new EdgeForActiveEpisodeNodeMarshaller, then the edge fragment's __typename and cursor when edgeFragment is present. The node marshaller is probably a near copy of the channel-details one, serializing the same node shape. Keeping two copies means any fix to one can miss the other. So I construct ChannelDetailsMarshaller2 with this.source.node instead, leaving the typename, fragments and cursor handling alone.

This only compiles if the type of source.node is what ChannelDetailsMarshaller2 accepts, so I still need to check that field's declared type in the other files. The node is still wrapped without a null check, so a null node behaves as it does now. Once nothing else uses EdgeForActiveEpisodeNodeMarshaller it can probably go. A test should marshal an edge with a populated node and assert the node fields match what the channel-details marshaller writes for the same data, with the cursor present only when edgeFragment exists.